SignupRepository no longer compiles against the reworked networking and preferences layer. It still refers to the old Retrofit interface name, to the retired `RetrofitClient.instance` accessor, and to a token getter method. It needs to match the conventions the other screens now use so the signup flow builds and works again.

Right now SignupRepository lazily builds its client with `RetrofitClient.instance.createService(ApiClient::class.java)` and reads the token through `SessionPreferences(context).getToken()`. The rest of the codebase now treats RetrofitClient as an object and calls `createService` on it directly. The Retrofit interface is referred to as `ApiService`, and SessionPreferences exposes `token` as a Kotlin property, the way HairdresserPaymentRepository, CommentActivity and MessageActivity read it. So this file is the one still using the old shapes.

I'll switch the import to `com.zalrirex.alireza.khatoon.api.ApiService`, call `RetrofitClient.createService(ApiService::class.java)`, and read `.token` as a property. Both stay lazy, so construction cost and timing don't change. The `signup` method keeps its signature and still returns `Observable<Signup>`. I still need to check that `ApiService` declares the signup endpoint `signup` calls, with the same parameters. I should also grep for any leftover `ApiClient` or `instance` references elsewhere. A test should confirm that signup still builds its request with the stored token.